The XML helper methods are split across overlapping utility classes and are hard to tell apart. Some names are ambiguous, such as parseColor, getAttributeDate with a namespace, and saveDocument. Callers like BrowserWindowSettings should use one consistent, clearly named API, so that reading enum values and other attributes is predictable and easier to maintain.

BrowserWindowSettings reads its window mode by remapping a few legacy strings in `mode`. It then calls `XmlUtils.parseEnum(mode, WindowMode.SAME_WINDOW)` and casts the result. Width and height come from `XmlUtils.getAttributeInt` with defaults of 640 and 480. Across the project, the XML helpers are being reorganised. AttributeReader's attribute getters (int, string, boolean, enum, enumToString) move onto XmlUtils. Ambiguous names get clearer ones, such as parseColorOrDefault, getAttributeDateNs, writeDocumentToStream and writeDocumentFormatted. Converting a bare string value into a typed one, as parseEnum does, does not read an element attribute, so it belongs in a separate XmlValueConverter class.

In this file that means importing XmlValueConverter and routing the parseEnum call through it. The same mode string, the same SAME_WINDOW default and the existing cast stay as they are. The attribute reads stay on XmlUtils. Every other parseEnum caller probably needs the same switch, which still needs a look. A test should check that the legacy mode remapping, an unknown mode string falling back to SAME_WINDOW, and the 640/480 defaults all behave as before.